Several parameter names in the Retrofit API interface don't match the values they carry. `selectPhone` takes a `foreignNumber` that is really a phone id. `renamePhone` takes a `phoneNumber` that is really the new name. `sendMessage` has an unclear `los` array of multipart parts. The docs even have to warn readers about the mismatches. I want these names to describe what is actually sent, so callers stop passing the wrong values.

Right now `selectPhone` declares `@Query("phone_id") foreignNumber`. A KDoc explains that the query key, not the Kotlin name, reaches the server. `renamePhone` declares `@Query("phone_name") phoneNumber`, and its doc says the value of phoneNumber becomes the new phone_name. `sendMessage` takes `@Part los: Array<MultipartBody.Part>`, and it's unclear what "los" means. The wire format comes entirely from the annotation keys. So the cause is only naming: the Kotlin identifiers contradict the keys, and that invites someone to pass a phone number where an id or a name belongs.

I'll rename to `phoneId`, `phoneName` and `parts` and leave every annotation key untouched, so requests stay identical. I considered keeping the names and improving the comments, but the comments existed only to patch over bad names. Renaming makes the selectPhone note unnecessary and lets the rename doc shrink to a single sentence.

`SettingsRepository.renamePhone` has the same confusion: its first argument is called `phoneNumber` but is forwarded as the id. I'll rename it to `phoneId` too. Callers that use named arguments against these signatures would break, so I probably need to search for them. A test should check that the request query still carries phone_id and phone_name with the expected values.